In the font picker controller, local variables in font loading and tab selection have placeholder names (local1, local2, color1, color2). These say nothing about their role, so it is easy to mix up which color is for the selected tab and which for the others. Give them names that describe their purpose, with no change in behavior, so the code is easier to read and maintain.

Today loadFonts builds a "Default" FontItem with null path fields into local1. Then, for each name in EmojiPrefs.fontNames, it builds a FontItem into local2, whose path is the extracted "fonts.7z" directory plus the name and ".ttf". selectTab reads two colors from resources into color1 and color2. It gives color2 to the tab being deselected and color1 to the newly selected tab. Nothing in those names tells a reader which is which; the only way to know is to trace the setTextColor calls. I will rename them to defaultFont, font, selectedColor and normalColor, which matches how each value is used.

This is a rename only. The resource IDs, the selectedIndex guard, the visibility toggling and the order of list entries all stay the same. The raw numeric resource IDs remain, and what they point to is unclear here, so I leave them alone rather than guess at R constants. The same cleanup is happening elsewhere, for example the share listener's locals and its magic flag value. I keep this file to naming so that each change is easy to review. No new test is needed. Any existing test of tab colors or of the font list's order and paths should still pass unchanged.